The note reading screen still uses the animation and image-loading libraries through short, unclear type names such as `com.a.a.r`, `core.g` and `a_2`, and through single-letter calls like `.a()`, `.b(250L)` and `.c()`. This makes the bottom-bar, night-mode and image code hard to read and check. Several helper classes are also referenced by names that no longer match the project, so the screen does not line up with the rest of the code. I want the screen to use the libraries' real, descriptive API and the project's current helper names, with no change in behaviour.

Right now the activity drives its animations through types it names as `com.a.a.r` and `com.a.a.a`. It builds the bottom-bar hide and show animators with `com.a.a.r.a(bottomBar, "translationY", ...)`, attaches listeners with `.a(...)`, sets durations with `.b(250L)`, starts them with `.a()` and cancels them with `.c()`. The night-mode overlay fade works the same way, with a 400 duration and alpha going from 1 to 0. Image loading is similar: `core.g` stands for the loader, `core.d.c` for the scroll listener, and `.a(pictureUrl)` returns the cached `File` for a picture. None of these names say what they are, and the other screens that share this code (the web-view note screen, the image node view, the column screen) are being moved to the readable API at the same time. This screen has to follow, or the codebase ends up split between two vocabularies.

The mapping follows from how each call is used. The translationY and alpha factories become `ObjectAnimator.ofFloat`. The listener, duration, start and cancel calls become `addListener`, `setDuration`, `start` and `cancel`. `a_2.b(bottomBar, height)` sets the bar's starting offset before it slides in, so it becomes `ViewHelper.setTranslationY`. The loader becomes `ImageLoader`. The scroll listener, which takes the loader plus two flags and the activity, becomes `PauseOnScrollListener`. The file lookup becomes `getDiskCache().get(url)`. I keep every argument exactly as it is: 97dp, 250 and 400, the `false, true` flags, and the float arrays.

Type consistency needs care. `captureNightModeAnimation` returns the overlay animator, which travels through a `Message` as `msg.obj`. The handler only runs it if `msg.obj instanceof` the animator type. If the return type and the `instanceof` check ever disagree, the overlay fade would quietly never run, so both have to name `ObjectAnimator`, and so does `runAnimator`. `currentAnimator` can be either the show or the hide animator, so I type it as the more general `Animator`; `cancel()` on that type covers both. The existing null check before running the animator stays.

The project-side helpers need the same treatment. The action handler, the note controller, the seek listener, the page-load runnables, the finish-hint listeners and the ad callback are referred to by names that have to match the classes that actually exist. I'll point each reference at the current class and keep the constructor arguments unchanged. `createAdapter` overrides an interface method, so its return type has to match what that interface now declares, which is the fully qualified `cn.ralvonex.note.NoteContentAdapter`. Once that changes, the `NoteAdapter` import is unused and can go. `gotoPreviousPage` and `gotoNextPage` stop being private. That is probably because the previous/next page hint listeners live in their own classes and need to call them; I should check that those classes are in the same package.

I'm not changing the surrounding logic. After the disk-cache lookup, the code still calls `imagePath.exists()` and `canRead()` just as before. Whether `getDiskCache().get` can return null is worth a look, but this task is about names, not new guards. The order in `animateBottomBarIn` stays the same: cancel the current animator, set the offset, make the bar visible, record the animator, then start it.

A test should pin down that tapping the list hides and then shows the bottom bar with the same timing, and that calling either method mid-animation cancels the running one. It should also check that toggling night mode still fades the captured overlay from opaque to clear. Sharing a picture should still find the cached file path, image loading should still pause during scrolling, and the previous, next and finish hints in the footer should still act as before.